MediaBackupAngleV2 builds its lazy child list serializers through BackupChildSerializerFactory, one of the serializer factories that the other backup and export classes are now moving away from. It should use the same shared table-serializer factory as those classes, so that the backup and export list serializers come from one place that builds cleanly.

Today the childSerializers array in MediaBackupAngleV2 holds four PUBLICATION-mode lazies, each wrapping BackupChildSerializerFactory with kinds 3 through 6. ManualBackupTables and the export classes are switching to TableSerializerFactoryShared in app.backup3. That class's comment says it takes over the list-serializer kinds from a factory bucket that does not compile as a whole. If this class stays on the old factory, it keeps depending on that bucket, which is the thing I want to get rid of.

The shared factory keeps the same kind numbers. Kind 3 wraps MediaBackupRootSerializer, 4 MediaBackupFrameSerializer, 5 MediaBackupMarkSerializer and 6 BackupEntrySerializer. So I pass the same numbers and keep the array order, and each slot still lines up with its field. I don't renumber, and I don't add a separate per-class factory, because the export classes already show the shared one is the chosen path. MediaBackupAngleV2 is probably in app.backup3, so it likely needs no import, but I should check. I also still need to check whether BackupChildSerializerFactory has any other callers. A test should resolve each lazy and confirm that every slot yields a list serializer over the expected element serializer, in the expected order.